The game canvas no longer lines up with the rest of the game and misbehaves even where it compiles. The intro state draws the menu instead of the intro. The boost flames load from an empty file name. The sine table, recoil table and key map are all empty, so steering math, recoil and keypad input have nothing to work with. Some calls still use member names that the track, sprite and composite-sprite classes no longer use. The canvas should build against those classes, show the intro, draw the flames and shadow, and respond to the keypad.

Right now the canvas carries several gaps at once. In the paint switch, GS_INTRO calls screens.updateMenu, so the intro never gets its own screen. The HUD marker is read from world.markerTable, but KartAi and Racer now read RaceTrack.segmentAngles, and Racer reads marker coordinates from RaceTrack.checkpoints. The boost-flame code writes leftSprite, leftOffsetX, leftOffsetY and rightSprite on the racer's composite sprite, and the shadow is drawn through drawScaledNative. Both flame sheets are loaded from "", and sinTable, recoilTable and keyMap are empty arrays.

The cause is that the neighbouring classes moved to different member names and this file did not follow. The HUD marker is an angle per segment, and Racer clamps heading against segmentAngles[segment], so the HUD should read the same table. The composite sprite's second and third layers are now t2/x2/y2 and t3. The shadow should go through drawDarkened, which is probably the darkening blit that CompositeSprite's blended trail also relies on, now that it passes GameCanvas.dirtypixel. I also rename drawOutlinedText to drawText, which callers probably already expect; I still need to check every call site. I will point GS_INTRO at screens.updateIntro, and that method still needs a look to confirm it draws what the intro needs.

For the data, I choose to fill the tables in place rather than compute them at startup. Floating-point support on this kind of handset is not something I want to depend on, and a literal table costs nothing per frame. The sine table is a quarter wave in 1024 fixed point. It has 129 entries running from 0 to 1024, with 724 at the midpoint, so index 128 is valid and returns exactly 1024. That fits the 512-step circle Racer uses, where 128 steps make a quarter turn. The sin and cos helpers probably fold the other three quadrants onto this range, and I need to check that they never index past 128.

The key map gets one row per direction. Each row holds a keypad code (50, 56, 52, 54, the digits 2, 8, 4, 6), the matching game action (UP, DOWN, LEFT, RIGHT) and the bit to set in keyMask (4, 8, 1, 2). A final {0, 0, -1} row marks the end, so any loop over the map must stop on -1 and must not treat it as a bit to OR in. So the bits are not bare numbers scattered across keyPressed, I give them names next to keyMask, with the two soft keys at 16 and 128. The fire key and the left soft key deliberately share 16, and a comment should say so. The recoil table gets five evenly spaced steps, 0 to 64. Its index range at the use site still needs checking so it never reaches 5.

The flame sheets should load flame01.spr and flame02.spr with the same 35×34 frame and clip as before. r.warning toggles between 0 and 1, so only those two slots are ever used.

A test should pin down the following. sin(0) is 0 and a quarter turn gives 1024. Pressing keypad 2, 8, 4 or 6 sets bits 4, 8, 1 and 2 and nothing else, and an unmapped key changes nothing. The intro state routes to updateIntro. While boosting, the flame layer alternates between the two loaded sheets. The HUD marker equals segmentAngles for the player's current segment.